This Dagger module imports `SignOutNotifier` and `FAFSimilarContentRepository`, but those names no longer match the types at their import paths, so the module fails to compile. The imports should resolve to the types that exist now, and the module's bindings should keep working unchanged.

This Dagger module imports `SignOutNotifier` from `app.search.viewed` and `FAFSimilarContentRepository` from the frictionless asking flow's similar-solutions repo package. The types under those paths now seem to be named `SearchDataCleaner` and `SimilarContentStore`, so the old imports no longer resolve. Renaming every use inside the module is one option. Import aliases are smaller: `import ... SearchDataCleaner as SignOutNotifier` and `import ... SimilarContentStore as FAFSimilarContentRepository` let the `@Binds` signatures and any `@Named` qualifiers stay exactly as written. The catch is that `app.search.remote.SimilarContentStore` is already imported here, so the FAF type needs a distinct local name in any case, and the alias covers that.

The aliases only change local names, so the types Dagger sees are whatever the import paths point to. I still need to check that each `@Binds` implementation is actually assignable to the renamed types. I also need to confirm that no qualifier or provider elsewhere still refers to the old class names. A good test is that the Dagger graph compiles and that injecting each bound type returns the expected implementation.